The upload-result callback behind the "upload other documents" screen starts its background jobs through a scope helper whose name says nothing, dn.e_2.b0. The same helper appears in the other image and document pickers. A reader cannot tell which scope these jobs run in or when they are cancelled. We want each of the three result paths (camera capture, picked content, returned intent data) to start its job in the fragment's lifecycle scope under the standard AndroidX name. The code should then read plainly and match the other callbacks, while behaviour stays as it is today.

UploadResultCallback serves three launchers, and the id sets the result type. Id 0 gets a Boolean, and only when it is true and pickedUri is non-null does it launch UploadOtherDocumentsContinuation3. Id 1 gets a Uri and launches UploadOtherDocumentsSubmitJob when the Uri is non-null. The third path gets an Intent and launches UploadOtherDocumentsOpenJob with intent.getData() when both are non-null. All three pass dn.e_2.b0(fragment) as the scope argument to com.bumptech.glide.c_2.l1, with null and flag 3. The names of dn.e_2.b0 and c_2.l1 are unclear. Since b0 takes the fragment and hands back a scope, it is probably the lifecycle scope accessor.

I am replacing that one argument in all three places with LifecycleOwnerKt.getLifecycleScope and importing androidx.lifecycle.LifecycleOwnerKt. That is the same call the other callbacks are moving to, and the rental-agreement fragment too. I am not renaming c_2.l1 or the job classes here. That is a separate, wider cleanup, and mixing it in would make it harder to check that nothing else moved. The null checks, early returns and constructor arguments stay exactly as they are, so a false camera result, a null Uri or a null intent still does nothing.

The risk is whether dn.e_2.b0 really is the lifecycle scope and not the view-lifecycle scope or some custom scope. That still needs a look at its body before I commit to this. If it differs, jobs could outlive the view or be cancelled at different times. A test should drive each id with valid and null inputs. It should assert that the right job starts only in the valid cases, and that the job is cancelled when the fragment is destroyed.